The image viewer activity carries leftover Java-style patterns. It aliases itself into a local variable just to use it inside click listeners, and one statement ends in a stray semicolon. Please tidy these into idiomatic Kotlin so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In ImageViewActivity, the fab click handler and the wallpaper button handler each first copy `this` into a local `activity`. They then call `activity.toggleFavorite(...)` or `activity.onWallpaperClicked(activity, it)`. In Kotlin, `this` inside a plain lambda passed to `setOnClickListener` already refers to the enclosing activity, not the listener, so the alias is redundant. The orientation lock on non-tablets also ends with a semicolon Kotlin does not need.

I will drop both aliases, call `toggleFavorite` and `onWallpaperClicked` directly, and pass `this`. I keep lambdas rather than switching to an anonymous `object :` listener, because inside such an object `this` would mean the listener and break the calls. Behaviour should stay the same: the same methods get the same activity and view arguments, and the tablet check and `isWallpaperEnabled` guard stay as they are. No new test is needed beyond checking that tapping favourite and wallpaper still works as before.